Toast calls in the registration-code handler pass a bare number, 80, as the position argument to AppUtils.showToast. A reader cannot tell what 80 means. The position should be spelled out with Android's own gravity name so the intent is obvious and consistent with the rest of the app.

RegisterCodeHandler shows a toast when the code is sent (case 0) and when sending fails (default). Both calls pass 80 as the last argument to AppUtils.showToast. I read that argument as a gravity value. 80 is the numeric value of Gravity.BOTTOM, so the toast already sits at the bottom. The problem is readability, not behaviour. The same literal 80 appears in the other user handlers and in the weather city screens, so I am replacing it everywhere together, and the wider effort is also swapping other opaque AppUtils names for descriptive ones.

I prefer the framework constant over a new constant in AppUtils. Gravity.BOTTOM is the documented meaning, so nothing new has to be kept in sync. I need to import android.view.Gravity here. Nothing else in this handler changes: the progress bar and button enabling stay as they are. Because the value is identical, behaviour stays the same. A test only needs to confirm that both toasts still pass Gravity.BOTTOM for code 0 and for the failure path.